The switch row binding refers to the data binding runtime through names that are hard to read: a component type called c1.f_2, a view-mapping call c1.v_2.y, and setter helpers d1.e_2.a, d1.i_2.c and d1.j_2.b. Nobody can tell what these do without opening each one, and the other generated bindings in the project have the same problem. I want this binding to use the standard AndroidX data binding API names instead, so it reads like ordinary binding code and can be checked against the library's documented behavior. Runtime behavior must stay exactly the same.

The binding takes a component typed as c1.f_2 in both constructors. The public constructor maps the view tree with c1.v_2.y(component, view, 5, null, null), and the private constructor casts slots 1, 2 and 4 into the label, the switch and the divider. In the update pass, each dirty bit triggers a helper. On the selected bit it calls d1.e_2.a on the switch. On the text bit it calls d1.i_2.c on the label. On the listener bit it calls d1.j_2.b on the label with the listener and the computed clickable flag. From their arguments and the sibling bindings, these are setChecked, setText and setOnClick from the AndroidX adapters. The mapping call is ViewDataBinding.mapBindings, and f_2 is DataBindingComponent.

I am going to put the real types and static calls straight into the code rather than keep an alias layer or local wrappers. Wrappers would keep the unclear names alive. Calling CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick directly makes each branch read as what it does. Because only names change, the argument order stays as it is: the mapBindings count of 5 with two null arrays, and setOnClick receiving (view, listener, clickable). The dirty-flag logic, the clickable computation and the BindingAdapters.setVisible branch remain untouched.

The constructor signatures change from c1.f_2 to DataBindingComponent, so every caller and the superclass AbstractSwitchRowBinding must accept that type. The superclass probably already does, but I still need to check it and the factory that creates this binding. The same renaming should go across the other generated bindings so the project does not end up with a mix of names. That means the recommended product binding, both checkbox bindings, and the Kotlin Intrinsics calls that are hidden behind rq.j_2.

For a test, I would inflate the row, set each variable on its own and check the result. Setting selected should toggle the switch. Setting the text should update the label. Setting a non-null listener should make the label clickable and route clicks to it. Setting a null listener should leave the label not clickable.